The generated Undertow startup task should compile and run even though its recorder calls, such as startUndertow, can throw checked exceptions that its deploy method cannot declare. When startup fails, the original exception, with its own type and stack trace, should reach whoever runs the startup tasks, not a wrapper. The VertxHttp and Arc startup tasks should behave the same way.

Today the deploy body reads the HTTP configuration and wraps it in a RuntimeValue. It builds an UndertowDeploymentRecorder, calls startUndertow with the shutdown context, executor, deployment manager, an empty wrappers list and the servlet runtime config, and stores the handler under "proxykey179". It has no exception handling. Some of these recorder calls probably declare checked exceptions. The method signature is fixed by the task interface, so adding a throws clause is not possible.

I will wrap everything after the httpConfiguration read in a catch of Throwable. The catch hands the error to a small private static generic helper, rethrow, which throws it unchecked. The declared RuntimeException return type lets the call site read "throw rethrow(error)", so the compiler sees that the path ends. I prefer this to wrapping in a RuntimeException: the startup code and its error reporting see the real exception instance, and Errors pass through as they are rather than getting nested. The VertxHttpProcessor and ArcProcessor tasks get the same treatment. Hibernate's dispatcher, which declares throws Throwable, gets a matching unchecked wrapper used by the Skill and Spot proxies. A test should check that a checked exception thrown inside the block comes out as the same instance, and that the handler is not stored under "proxykey179" when startUndertow fails.